While swiping between pages on the premium upgrade screen, the page beyond the outgoing one does not scale along with the drag. Only the incoming side gets the scale effect. Both neighbouring pages should animate symmetrically, so the transition looks consistent in either direction.

In PagerPageChangeListener's scroll handling, the code checks that farPosition is within 0 and pageSource.getCount(). It then fetches the page to scale with getPageView(incoming) instead of getPageView(farPosition). The scale computed from progress (0.65 plus progress times 0.35) is therefore probably applied to the incoming page a second time, and the far page never changes. The bounds check guards farPosition but the lookup uses a different index, which is the mismatch. The fix is to look up the page at farPosition so the guard and the lookup agree. I keep the early return when the index is out of range or the view is null. lastOffset is still updated before that return.

To pin this down, the premium test fake-drags the pager a little leftward from the current item. It asserts that the incoming page at at + 1 has a positive translationX, meaning it comes in from the right. It also asserts that the scaleX of the page at at + 1 matches the page at at − 1 within 1e-6. This relies on pages existing on both sides of the current item. The drag is ended afterwards so later steps in the test aren't affected.